Opening a conversation from a message search result does not land on the message that was hit. When more than 20 newer messages follow it, the hit is missing from the loaded page. Messages loaded on that path also come back without the current user's id. A few related problems in the chat screen need fixing too. Non-square emoji and images are scaled with distorted proportions. Database cursors are never closed. The screen can fail when the GIF folder does not exist. The image browser lists messages the user has deleted. The chat screen should open on the searched message and behave correctly in these cases.

Start with the search-hit loader. In the branch that joins the chat table with the friends table, the query keeps rows with createTime at or after the hit's createTime. It then orders by createTime DESC and applies LIMIT 20 OFFSET 0. With more than 20 qualifying rows, that returns the 20 newest messages, and the hit itself, being the oldest qualifying row, is cut off. The fix is to order by createTime ASC so the page starts at the hit and runs forward. I'm keeping the window at 20 and the msgId ASC tiebreak. I still need to check how the handler for 327682 consumes the list. The initial loader calls desc(list) before posting, so the consumer may expect a particular order, and ascending rows may be exactly what the adapter wants here.

In the same loop, the line chatBean.uid = chatBean.uid assigns the field to itself. Every loaded bean therefore keeps its default uid, probably 0. The SQL already filters on cb.uid equal to AppContext.getUserId(), so that value is the correct one to set. Anything downstream that compares uid, such as deciding which side a bubble goes on, probably misbehaves today.

The bitmap scaling bug appears twice: once in the cached image path and once in the emoji-sizing helper. rawWidth is read from getHeight(), and postScale receives (heightScale, widthScale). Matrix.postScale takes sx then sy, so the x and y factors are swapped, and the width ratio is computed against the wrong dimension. For square resources this is invisible, which is probably why it went unnoticed. The fix is to read getWidth() and pass widthScale first. The createBitmap call already uses rawWidth and rawHeigh in the correct positions, so with correct inputs it produces the intended size.

Every raw-SQL loop opens a Cursor from imDB.execQuery and never closes it: both loaders, the group-chat branch in the refresh path, and the image-list query. I'll close each cursor right after its while loop. A try/finally would be more robust against exceptions mid-loop. However, the surrounding code catches exceptions at a higher level, so closing after the loop matches the existing style and fixes the common leak.

listFiles() on G.APP_Gif returns null when the directory is missing or unreadable, and the for-each then throws. An early return of the current counter, i, keeps the method's contract: zero files found.

For the image browser, the 30001 Selector filters by uid, fromId and content_type. It does not filter out messages marked is_dis, while the raw-SQL chat queries all require is_dis = 0. Adding that condition keeps the browser consistent with what the chat list shows, so swiping through images never surfaces deleted ones. The index computed against the clicked item's createTime then lines up with visible messages.

The test should seed more than 20 messages between the current user and a friend, with distinct increasing createTime values. It should then open the activity with chatType 30001 and a hit bean pointing at the oldest message, and assert that the hit is present in the adapter. Ideally it also asserts that the loaded beans carry the logged-in user's uid. I'll factor the service binding into a shared helper so the new test can reuse it.